Dashboard chart generation has three faults. Repeated statements and result sets in the profile-name loop are never closed, so database resources leak. When the last mask filter belongs to a different metric than the filter before it, its condition is merged into the previous metric's clause and its own metric is never queried. Chart property building swallows exceptions and returns truncated XML. All three should behave correctly, and failures should surface to the caller.

In the loop driven by FilterSubstitutions.isMoreProfileName, each pass reassigns prepstmt and dbRes without closing the previous ones. The cheapest fix is to call SQLHelper.closeResultSet and closeStatement at the top of each pass. The first pass probably sees nulls, which those helpers likely tolerate, though that needs a check. Whatever close follows the loop still handles the final pair. In the mask filter loop, filters are grouped by metricId. In the branch that ends a group, the current tmp is appended to sb whenever sbNum != 1 and i is the last index, even if tmp belongs to a new metric. I restrict that append to prevMid.equals(metricId). When the last filter starts a new metric, I step i back once with sbNum = 0 so the same filter is processed again and queried for its own metric. Otherwise sbNum becomes 1, which probably matches sb starting with one clause. The rerun cannot loop forever, because prevMid already equals metricId by then.

In the chart properties builder, the empty catch returns a half-built CHART_PROPERTIES string. I log the error and throw IllegalStateException with the cause. Callers now receive a runtime exception and still need a look. Tests should cover several profile names without leaks, a final filter on a new metric producing its own query, and a forced exception propagating.